Login can crash when the server returns a token but no member details in the response. The app should still finish logging in: keep the token, skip the fund-password flags and account-creation time it cannot read, and carry on to the recharge-status check. It should not throw a null pointer exception.

In the login success callback, when `entity.token` is non-empty, the code stores the secondary token through `UserManager.UserSession.setSecondaryToken`. It then reads `entity.memberVo.fundPassword`, `entity.memberVo.zyFundPassword` and `entity.memberVo.createTime` directly. It uses them to set the session fund-password flag and to write the "fund_password", "fund_password_ziying" and "user_create_time" entries through `SpUtils.put`. If the response carries a token but `memberVo` is null, the first dereference throws. The token has already been saved, so the login ends half-done and `checkRechargeStatus()` is never reached.

I will keep saving the token unconditionally and wrap only the four `memberVo`-dependent writes in a null check. I won't substitute defaults like 0 for the flags, because that would overwrite stored values with guesses. The null-string case of the two password fields is already handled by `TextUtils.isEmpty`. Other places that read `memberVo` from this entity probably need a look too. A test should feed a response with a token and a null `memberVo` and check three things: no exception, the token is stored, and `checkRechargeStatus` still runs. A second test with a full `memberVo` should check the stored values are unchanged.